The preference reader callers use is named getString2. The name is unclear and does not pair with saveString. Give it a plain name that matches the saver, and move every caller over with no change in stored values, defaults or behaviour.

Across the app, callers read saved preferences through AppUtils.getString2 with a key and a default. Examples are the category and area filters (default "All", then turned into ""), filterType (default ""), loginType ("public"), stationType ("CAAQMS"), tabSelected ("aqi") and latitude/longitude (""). Writes go through saveString, so reads and writes do not pair by name. I want the reader called getString. The other choice is to keep getString2 and add a wrapper, but that leaves two names for one job.

This is a rename and nothing more. Every key and default stays exactly as it is. In NearbyComplaintsFragment, "All" still becomes an empty filter and the stored filterType still selects its toggle. I still need to check that the prefs AppUtils has no getString with the same parameters already, and that the other AppUtils class, which calls the prefs one by full name, resolves correctly. A test should confirm that stored and missing keys return the same values as before.